When the room PK status is pulled, callers of `pullPkStatusInfo` get an empty status in their callback even when real status data came back. They need the actual pulled status, falling back to the empty status only when nothing was returned, so they can react to the real PK state.

Right now `pullPkStatusInfo` always invokes the optional callback with `CrossGaldeToSessionManager.emptyPkStatusInfo`, whatever `pkStateInfo` holds. It does this before the result is handled. Afterwards, a non-null `pkStateInfo` goes to `handlePkStatusInfo` with `fromUnknown = false`, and the null case takes the else branch. So any caller that reads the callback argument never sees the pulled data. The fix is to pass `pkStateInfo` to the callback and use the empty status only when it is null. That keeps the callback type non-nullable, so callers don't have to change. I'm keeping the call order as it is, with the callback still running before handling, and I'll update the comment above it to match.

Existing callers probably expect the empty value today, so I should check whether any of them depend on it or ignore the argument. A test should cover both cases. With a non-null status, the callback receives that same instance and `handlePkStatusInfo` still runs. With null, the callback receives `emptyPkStatusInfo`.